DraftLoader exists as several separate types across app.pager, app.editor2, app.loader, app.drafts and app.loading. Each exposes the same "go to item N" step under a different call. TimeoutLoader should use the single shared loader type, so all callers agree on one scrolling contract.

TimeoutLoader currently takes the first emitted pair and destructures it into index and id. If index >= 0, it calls the static helper DraftLoader.scrollToItem(pager, index) from app.pager. If id is non-null, it sets snackbarMessage. Other files reach the same behaviour through reload(0), loadPage(0), load(0) or static helpers. Each of those imports its own DraftLoader, so the step is duplicated and named inconsistently. I am consolidating on one shared type, imported under the DraftLoader alias. Its real name is unclear, but keeping the alias means call sites and signatures don't need renaming.

In TimeoutLoader I switch to calling scrollToItem(index) directly on pager instead of going through a static helper. I still need to check that pager's type actually has a scrollToItem member. The two checks stay independent. A negative index skips only the scroll, and id is still handled, while index 0 does scroll. ScrollToItemEffect in the same package needs the matching member calls for scrollToItem and animateScrollToItem. Tests should pin three cases: index -1 with an id shows the snackbar and does not scroll, index 0 scrolls, and a null id leaves snackbarMessage untouched.